The view-binding classes in the finance app's UI still import the old Android Support Library, so they cannot build against a project that has migrated to AndroidX and Material Components. They need to use the AndroidX and Material equivalents. That way the whole codebase compiles against one library set.

This binding class in the fragment package imports CallSuper and UiThread from android.support.annotation. It also takes ConstraintLayout from android.support.constraint, AppBarLayout and CollapsingToolbarLayout from the support design library, and Toolbar from appcompat v7. These are the old support artifacts. Once the project's dependencies move to AndroidX, those packages are probably gone and the class stops compiling. The fix is a one-to-one package swap: the annotations go to androidx.annotation, ConstraintLayout to androidx.constraintlayout.widget, Toolbar to androidx.appcompat.widget, and the app bar classes to com.google.android.material.appbar.

I keep the class names and the rest of the file as they are. Only the packages change, so field types and bindings stay compatible. I could lean on Jetifier instead, but that only rewrites binaries and leaves source imports broken. The same swap has to land in the other activity and fragment binding classes, including ViewPager, RecyclerView, CoordinatorLayout and NestedScrollView. The layout XML and Gradle dependencies probably need a look too. A full clean build is the real test: nothing should still reference android.support, and these screens should inflate and bind their views as before.